The pickup place page test describes a page that does not exist. It expects a plain text box and a result list fed by the phone's Geocoder, searched by name and tapped to pick a place with its coordinates. The page probably embeds Google's Places autocomplete widget instead, so the test exercises nothing real. I want the test to pin down what the page actually does: which place details it requests, what it logs when a place is picked, and what it logs when the lookup fails. Otherwise a regression in the real search goes unnoticed.

Today the test plants a Timber tree to capture logs, installs a Geocoder shadow (`PhoneGeocoder`) holding a hand-built Kingdom Centre address, and launches `PickupPlacePage`. It then looks for exactly one `EditText` and one `ListView` in the view tree, types "kingdom", fires the search action, clicks the first result, and expects the name and "24.7114,46.6744" in the last log. That whole flow rests on the page having its own search box and list. As far as I can tell, the page instead hosts an `AutocompleteSupportFragment` under `R.id.autocomplete_fragment`, so the shadow and the view walk test an imagined design. The sibling tests for the map and the form rules have the same kind of drift and are getting the same treatment.

I can't drive the real autocomplete UI under Robolectric. It opens Google's own activity and needs the network. So I'll test at the edge where the page configures the widget. I'll fetch the fragment by id from `supportFragmentManager` and read its private `placeFields` and `listener` fields by reflection. The field list must be exactly `Place.Field.ID` and `Place.Field.NAME`, in that order. Then I'll call the listener directly. Reflection is brittle: those field names belong to the SDK's fragment, so I still need to confirm them against the library version the project uses. The alternative is to pull the listener out of the page into something injectable. That changes production code only to make testing easier, and it still would not check the requested fields.

For the success path, I'll hand the listener `Place("kingdom-centre", "Kingdom Centre")` and expect "Place: Kingdom Centre, kingdom-centre". The page logs name then id, with no coordinates, since only ID and NAME are requested. That two-argument `Place` constructor is unusual for the SDK. It probably comes from a test double elsewhere in the project, and I should check it exists. For the failure path, I'll pass `Status(CommonStatusCodes.NETWORK_ERROR)`. I'll assert only that the log starts with "An error occurred: " and mentions "NETWORK_ERROR". The exact way `Status` prints itself is not mine to fix, so pinning the whole string would break on a library update. I'll include the log text in the assertion message so a failure shows what was logged.

The Geocoder shadow, the `@Config` annotation, the recursive `views` helper and the Android view and `Locale` imports all go. The new imports are `R`, `assertTrue`, and the Places and common-API types. The Timber tree setup and the `@After` uproot stay as they are.

The renamed test should state the real contract. The page asks for a place's id and name, and logs either the picked place or the error. That way a change to the requested fields or to either log line fails loudly.